The elder-mode screen's scaled list content still works from the generic records UI state and the records-list item builder. It should instead be driven by the elder workbench's own UI state, so the list items reflect what the workbench holds and intents go through the workbench's dispatch path. Otherwise the elder page can show stale or mismatched records.

In ScaleContentLambda's case 2 branch, the first argument is cast to RecordsUiState, and the lazy list's item content is memoized as a ListContentLambda built from elderPage, base and onIntent with tag 11. The composer keys that cache on base, onIntent and elderPage through composer.h and composer.f, so a new state object rebuilds the items. The problem is the type. This branch serves the elder page, but it expects the records screen's state and item builder, so it is tied to the wrong screen's model. I plan to cast to ElderWorkbenchUiState and construct the item content with DispatchLambda, keeping the same argument order and the 11 selector. That way the remember-and-invalidate logic, the weighted modifier and the c0_2.c call stay as they are.

I won't wrap or convert the old state. That would keep two sources of truth. Callers that pass the first argument into this branch must now supply an ElderWorkbenchUiState, or the cast fails at runtime. That needs checking, along with DispatchLambda's constructor signature and the meaning of case 11 there. I'll update the comment to name the new state. A test should check that emitting a new workbench state recomposes the list with the latest records, and that an item intent reaches onIntent.